Voice notes in private chats misbehave. Pausing one does not hold its place, and pressing play again starts from the beginning. Dragging the seek bar of a voice note that is not playing moves the note that is playing. A voice note file that cannot be read still leaves its row showing as playing. The upload progress update also crashes when a message has no body, and it does not reliably update the row that is uploading. I want pause and resume to keep the position, and each seek bar to control only its own note. A bad file should leave its row not playing, and upload progress should show on the right row without crashing. The group chat adapter needs the same fixes.

Pause is the place to start. The click handler on the voice note calls mediaPlayer.reset() before it checks isVoiceNotePlaying(). So in the pause branch, mediaPlayer.pause() runs on a player that has just been reset. The player's position is gone before anything could keep it. The resume path has a second bug. The loop that stops every other voice note also matches the row that was clicked, so that row's seek bar progress is set to 0 right before mediaPlayer.seekTo(combinationMessage.getSeekBarProgress()) reads it. I will move the reset into the start branch, just before setDataSource, and skip index `position` in that loop. Then pause really pauses, and resume seeks back to the saved progress.

The polling has its own problem. onBind makes a new local Handler and a new mUpdateTimeTask each time a row is bound. Pause calls removeCallbacks(mUpdateTimeTask), but once the row has been rebound through notifyItemChanged, that is a different runnable on a different handler from the one that was posted. The old poller probably keeps running and keeps pushing progress into the model. I will keep one final Handler as an adapter field. Pause will call removeCallbacksAndMessages(null), and start will clear it the same way before posting, so only one poll ever runs. I could instead keep each runnable on the message object, but one shared player only needs one poller, and clearing all of them is simpler and matches that.

When setDataSource or prepare throws an IOException, the code prints the stack trace and goes on to start(). On a player that is not prepared, that is an invalid call, and the row stays marked as playing. In both catch blocks I will clear the playing flag and return before start, seekTo and the poll are reached.

The seek bar listener calls mediaPlayer.seekTo(progress) for any user drag, in any row. There is only one player, so dragging a bar on a note that is not playing moves whatever is playing. I will add a check that this row's combinationMessage is the one playing.

Upload progress has two faults. showProgressOfUpdateItem calls getBody().contains("Temp") without a null check. A voice note with a null body throws before the loop reaches the uploading message. It also writes straight to the single circleProgressView field, which points at whatever view was last assigned, not the matching row. I will guard the check with TextUtils.isEmpty. Then I will store the value on the message with setFileUploadingProgrees and call notifyItemChanged(i), so the bind can draw it. I still need to check that the bind code reads that value back into the row's progress view.

GroupDialogMessagesAdapter has the same per-bind handler, the early reset, the self-reset in the loop and the unguarded progress code, so it gets the same changes. A Robolectric test should play a readable voice note through ShadowMediaPlayer and pause it. It should check that the player is still at its position and that resume continues from there. The test should also drag a second row's seek bar and check that the player does not move. It should tap a note whose data source throws an IOException and check that the row ends up not playing. Finally it should send progress with a null-body message listed before a "Temp" one, and check that the progress is set on that message without an exception. Turning off the item animator and driving the main Looper will keep the 100 ms poll under control.